Contacting customer service works only once per process. After the first attempt, tapping the customer-service entry again does not reconnect: the old instance comes back, still tied to the activity that first opened it. If the connection request fails, the "连接客服中，请稍后！" progress dialog stays on screen with no way forward. Users should be able to retry customer service from whatever screen they are on. A failed or malformed server reply should close the progress dialog rather than leave the app looking stuck.

StartRongIMModelImpl keeps a static startRongIMModel. getStartRongIMModel(activity) builds it only when the field is null. The first call captures the activity and starts accessCSS. Every later call ignores its argument and returns the same instance without connecting again. The field comment says only destoryRongIm clears it, so in practice a second tap is a silent no-op. accessCSS shows the progress dialog, and only the login callbacks inside the success consumer dismiss it. The error consumer only prints the stack trace. The success path never checks the response code, so a reply without data throws from baseDto.getData() into that same error consumer, and the dialog stays up there too.

My fix is to treat the singleton as existing only while a request is in flight. Both the success and the error consumer set startRongIMModel back to null as soon as the server answers. Calls made during the pending request still coalesce onto the running one, which keeps the guard against double taps. Any call after that gets a fresh instance and a fresh activity. I prefer this to relying on destoryRongIm, since the existing callers probably don't reach it on every path. The error consumer also has to dismiss the progress dialog through the captured mActivity. I clear the field at the very top of the success consumer, so the missing-data throw still lands in an error handler that has a clean state.

The comments on the field, on getStartRongIMModel and in accessCSS need rewording to match. A test should fail the customer-service request and check that the dialog closes. It should then open customer service a second time and check that a new connection attempt starts.